The ticket-sheet test in MainScreensTest finds the reply box by the id R.id.messageText. The comment rows now show their text in TextViews, and the reply field may not be reliably reachable by that id, so the test can break. The test should post its reply through the sheet's one text input whatever that field's id is.

Right now the test calls findViewById on the sheet's root view with R.id.messageText and casts the result to EditText. The comment rows in the sheet's RecyclerView display their content in TextViews. I think the reply input may no longer be reachable through that id, or the id may match a different view, so the lookup is fragile. The sheet has exactly one EditText, the reply box, so finding the first EditText in the view tree is the robust choice. I'll use the findView helper, presumably a depth-first search by class, which I still need to confirm. I'll add a short comment explaining why the lookup goes by type.

The rest of the test stays the same. It clicks btnSend, then waits until the store holds a ticketComments entry with that content and ticketId 1, and until the adapter count goes from 2 to 3. Using !! makes the test fail loudly if no EditText exists.